Java code in the app reads `PageType` entries' type and redirect URL in two ways. Some call sites read them as plain fields and others call `getType()` / `getRedirectUrl()`. The enum only supports the getter form today, so the field-style Java calls do not compile. Both forms need to work, with the same values.

Right now `PageType` declares `type`, `cNameType`, `redirectUrl` and `intValue` as ordinary Kotlin `var` properties. From Java, that means private backing fields reached only through generated getters and setters, so a Java expression like `PageType.Checkin.type` fails. Annotating `type` and `redirectUrl` with `@JvmField` makes those fields public. It also removes the generated accessors, which would break the Java callers that use `getType()`. So I declare `getType()` and `getRedirectUrl()` explicitly. There is no JVM signature clash because `@JvmField` leaves no generated getter behind. Adding members to the enum means the last entry must end with a semicolon. I'm following the same pattern as `AppNavigator.instance`, which gets `@JvmField` plus `getInstance()`.

The generated setters `setType` and `setRedirectUrl` disappear too. I still need to check whether any Java code calls them; if so, it has to assign the field instead. `cNameType` and `intValue` keep their normal accessors. Kotlin callers using `.type` keep working. A useful check is a Java compile of both access styles, asserting that each returns the same string for a given entry.